Accepting a friend request in the friend-request list can mark the wrong entry as "已同意". This happens when the user taps accept on more than one row before the server answers. The answers then update whichever row was tapped last, not the row each request was for. Also, if the server returns a body that is not valid JSON, the app crashes instead of carrying on. The goal is that each accept updates exactly its own request, and that a malformed server reply never crashes the list.

Right now the accept button's click handler calls okOrNo2net with the request's id. It then stores the row's position in a single adapter field, localPosition. When the Volley response comes back, the listener does list.get(localPosition).setState("已同意"). That field is shared across every in-flight request, so a second tap overwrites it before the first reply arrives. Both replies then mark the same row, and the first row never changes. The position is also assigned after the request is queued, which only holds up because Volley delivers on the main thread. A second weakness is that Myapp.gson.fromJson is called with no guard. A non-JSON body, such as an HTML error page, throws JsonSyntaxException out of the listener.

I'll pass the AddFriendItem itself into okOrNo2net as a final parameter, so each listener closes over its own item. It reads item.getId() for the URL and calls item.setState on success, and the localPosition field goes away. I could capture the position per call instead, but an index can go stale if the list changes before the reply comes back. The item reference stays correct as long as the adapter still holds that object. For parsing, I'll wrap fromJson in a try/catch for JsonSyntaxException, log the message, and leave the result null. The existing null check then skips the update. The clear-list call in FriendAskActivity has the same unguarded parse, so I'll guard it the same way and show a failure toast when it yields null. I'll also stop that activity's request queue in onDestroy.

A test should tap accept on two different rows and deliver the replies in either order. Each row should end up "已同意" and no other row should change. A second test should feed a non-JSON body and check that nothing crashes and no state changes.